The season and episode browser for a selected series does not build against the libraries and shared classes the project actually uses. Its imports point at packages with unclear names, and it calls fields and methods on the shared selection state, the config and the history store that are no longer there. I want this screen to compile against Volley, Glide, AndroidX and the project's current model, state and config classes, with the same behaviour as before. When an episode is played, the shared state should also record which season and episode are playing, so the player and other screens can read it.

Today the activity pulls in Request, RequestQueue, StringRequest, Volley, Glide, AppCompatActivity, DiskCacheStrategy and DrawableTransitionOptions from packages with unclear names such as a1, b1, c1, e, i1 and r1. It takes the season comparators from comparators and sorting, and ActivityState from state. Some call sites use the same unclear forms: DiskCacheStrategy.c, a transition built from new a2.a_2(700), and a retry policy built as a1.f_2(6000, 1). None of these match the real library APIs. The sibling activities are being moved to com.android.volley, com.bumptech.glide and androidx.appcompat, so this file has to follow.

The imports are the simple part. I point them at the real Volley, Glide and AndroidX classes and at the project's own packages: app.model for the ascending and descending comparators, and app.seasondetail for ActivityState. The call sites need the matching API. For the backdrop I use DiskCacheStrategy.RESOURCE, which I read as the intended strategy behind the unclear constant. I replace the hand-built transition with DrawableTransitionOptions.withCrossFade(700), which keeps the 700 ms fade and is the idiomatic call. For the retry policy, Volley's DefaultRetryPolicy has no two-argument form. I keep the 6000 ms timeout and one retry and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so backoff is the library default instead of an invented value.

The shared state is where the renames matter. ActivityState now exposes selectedSeasonIndex and selectedSeasonNumber, so every use of selectedIndex and seasonNumber has to change. That covers the reset in onCreate, the TMDB season fetch, playEpisode, the intent extras seasonNo and seasonNameNumberIs, and the season refresh that indexes seasonList and then looks up AppData.seasons. I leave the refresh path as it is. An index past the end of seasonList still throws, the exception is still caught, and the episode list stays unchanged. The self-assignment of the index stays too; it is harmless, and removing it is not part of this work.

Config and history also move. The episodes request goes to AppConfig.serverUrl plus AppConfig.playerApiPath. The stream URL in playEpisode is built from AppConfig.serverUrl, keeping the form /series/user/pass/id.extension. I still need to check that serverUrl has no trailing slash, otherwise the URL gets a double slash. HistoryStore's lookup and insert become getSeries and addSeries, the same naming the favourites store uses in the mobile detail activity. The check against serverUrl plus seriesId still prevents duplicate entries.

In playEpisode I also set ActivityState.playingSeason to the string form of the selected season number and playingEpisode to the episode number. This happens before history is written and before the player starts, so anything reading the state sees the playing episode. I need to confirm that ActivityState declares these as String fields and that AppConfig has playerApiPath. I also need to confirm that the comparators really live in app.model, because the other files do not show these declarations.

A test should pin down a few things. Opening the screen resets the selection state to the default index, empty season and episode, and season number 0. Playing an episode puts the selected season number into both intent extras. It also sets playingSeason and playingEpisode, and builds the stream URL as serverUrl/series/user/pass/id.ext. Repeated plays add the history key only once. A season fetch request uses a 6000 ms timeout, one retry and no caching.